Pull-to-refresh and load-more screens, including the unanswered-questions list, talk to the refresh layout through single-letter methods (a, b, h, i). These names are unclear and probably do not match the refresh library's listener and layout API, so the screens may not build or may never react to gestures. Every screen should use the library's own callbacks and stop methods so that refreshing, loading more and stopping the spinners work and read clearly.

In this fragment the anonymous MaterialRefreshListener overrides methods named a and b. a hides the to-top button and starts over from the first page by clearing questions. b calls presenter.load with "未回复" and sets the append flag. onLoaded and onError call mrl.h() and mrl.i() inside a null check to stop both indicators. If the listener base class declares onRefresh and onRefreshLoadMore, then a and b are either rejected by @Override or never called by the layout. Either way pull-down and pull-up break. Likewise h and i are probably meant to be finishRefresh and finishRefreshLoadMore. I could keep the short names and add bridging methods, but that adds a layer for no gain. Renaming to the library's names fixes dispatch and makes each call say what it does.

The bodies stay as they are. The mrl null guard still protects against a late response after unbind, and operationCallback.operate still fires on every successful load. Other screens use the same pattern, and some call super.b, which must become super.onRefreshLoadMore. I still need to search the project for any remaining a/b overrides or h()/i() calls on refresh layouts. A test should check three things: a pull-down clears and reloads, a pull-up fetches the next page and appends it, and both indicators stop after success and after an error.